Message routing through MessagePoster relies on bare integers such as 2020, 2022, 2023, 2025, 2600, 2700, 2800 and 2900. These are scattered across handlers, senders and reg/unreg calls. A reader cannot tell what an event means without hunting down every sender. A single mistyped number silently breaks delivery. The event codes should have one shared, named definition that every participant uses, and behaviour should stay the same.

MainActivityHandler accepts only messages whose what is 2020. It then switches on arg1, where 2023 refreshes the settings fragment, and 2022 and 2025 both go to the contact fragment. MainActivity registers under 2020 and builds its own welcome message with 2020 too. The senders in AddFriendIndexGameCharactersActivity and GameRegionActivity hardcode 2020/2022 as well, and 2800, 2900 and 2700 for role lists, subscriptions and zone character lists. EditBaseHandler does the same with 2600. Nothing ties these numbers together except habit. I will give each event a named constant on the IMessagePoster interface under proxy, since every handler and sender already works with that package. The numeric values stay identical, so routing does not change. I prefer one shared source to per-class constants like MainActivity's EVENT_SHOWWELCOME, because these codes cross class boundaries.

Every class that touches these codes needs the import and the swap. That covers reg, unreg, canHandle, the switch cases and message construction. Missing one would still compile and work while the values match, but it would defeat the point. Case 1 (EVENT_SHOWWELCOME) and the string fragment tags are out of scope. The constants must be compile-time so they remain valid switch labels. A test should check that each constant equals its old literal and that a 2020/2022 message still reaches the contact fragment refresh.